The details dialog misbehaves in three situations. When the system recreates it, for example after a rotation or after process restore, it has no builder and so has no rows, and it crashes instead of coming up empty. When it lays out its content a second time, it tries to add rows that are still attached to the earlier panel, and that fails. Rows added before any text colour is chosen come out in colour 0, which is transparent, instead of the default text colour. The dialog should survive recreation, lay out again cleanly, and show readable rows by default.

Right now `rows` is a field that only the builder's create() allocates. A `DetailsDialogFragment` that the system rebuilds through the no-builder path keeps it null, and the loop in applyViews that walks `rows` then throws. I want the field to start as an empty `ArrayList` when it is declared. That way a recreated dialog just has no rows, and the builder fills the same list through addRow. I'll reword the field comment to say this. I still need to check that create() doesn't go on replacing the list in a way that drops rows addRow has already put in. That check is probably in code I'm not changing here.

applyViews adds the same `LinearLayout` objects on every pass. A View can have only one parent, so a second pass, such as a new view being created while the fragment instance is kept, hits rows still attached to the old `contentLayout` and addView throws. Before I add each row, I take it off its current parent, casting that parent to `ViewGroup`. I could clear the old panel instead, but that panel may already be gone, and detaching each row works whoever the parent is.

addRow copies `dialog.textColor` into both the key and value TextViews. When no colour has been set, that value is 0, which is fully transparent. applyViews already treats 0 as unset, so addRow should do the same and skip setTextColor when the value is 0, which leaves the theme's default colour. A real colour still sticks only if setTextColor runs before addRow, and the javadoc will say so.

A test should recreate the fragment without a builder and check that it shows with no rows. It should run applyViews twice on one instance and check it doesn't throw and that each row appears once. It should also confirm that a row added without a colour doesn't have text colour 0.